Swiping a list row sideways does not work reliably. Once a horizontal swipe is recognised, the list's own pressed, scroll and long-press handling should be cancelled. The gesture should then keep going to the row, instead of the cancel disturbing the swipe that just started.

When the move passes the horizontal threshold, onTouchEvent sets mSwiping to true. It then builds an ACTION_CANCEL copy of the event and hands it to mList.onTouchEvent so the list drops its tap and scroll tracking. But the list's onTouchEvent routes every event back through this helper. So the synthetic cancel comes straight back into our own switch while we are still inside the move branch. The cancel handling there probably resets mSwiping or acts on the row. If so, the following "if (mSwiping)" check and later moves no longer see an active swipe.

I'm adding a re-entrancy flag, mCancelling. It is set just around the mList.onTouchEvent(cancel) call. While it is set, the helper returns false at once, so the list processes its own cancel normally. A boolean guard is simpler than trying to recognise our synthetic event by its contents. A test should check two things. First, a horizontal drag past the threshold keeps driving the row on later moves. Second, the list's pressed or long-press state is cleared.